The plugins in this module are cluttered with redundant casts. Calls such as getView().getService(IClientViewProxy.class) are cast to the very type they already return, and in places the same cast appears twice. The export list's download actions should read cleanly, with the same behaviour as now: the same download actions and the same row deletion.

In ExportRuleListPlugin, both download paths wrap this.getView().getService(IClientViewProxy.class) in an explicit (IClientViewProxy) cast before calling addAction("download", ...). The first path adds one action per selected row's url. The second adds one for zipUrl, and only when zipUrl is not null. Passing the class token to getService probably makes it generic, so it already returns IClientViewProxy and the cast does nothing except add noise.

I'll drop the casts here and apply the same cleanup to the sibling plugins. That covers getService calls for IPageCache and FormViewPluginProxy, getEntryEntity results, SaveServiceHelper.save, and generic getters such as Pair fields and ThreadCache.get. I won't touch raw-type spots like the plain Iterator loop over getTabs, where the cast is still needed. The null check on zipUrl and the DeleteServiceHelper.delete call stay exactly as they are. Nothing changes at runtime, so a compile check and a quick export-and-download smoke test of both paths should be enough.